The C6 JSON mapper is harder to read than it should be. A variable named as a work cycle element id actually holds a work cycle element number: first the raw number from the JSON, then the shifted number. The DAO session is called "runner". The protocol entry types whose old value refers to a work cycle element appear only as bare integers, 84 and 75, in both import and export. I want the names and type checks to say what they mean, so the number shifting and the id lookups can be followed. Import and export behaviour must not change at all.

The mapper converts between the ORTIMc6 JSON form and the greenDAO entities in both directions. On import, `saveToDatabase` gets the session from `DatabaseManager` and runs every insert inside one `callInTx`. The work cycle element step reads each JSON element's number and shifts it with `shiftWCENumberForORTIMc6`. Numbers above 1 lose `SHIFT_FIRST_WORKCYCLE_ELEMENT`, and 1 or below become `SYSTEM_WORKCYCLE_ELEMENT`. The resulting entity is keyed in the map by the unshifted JSON number. On export, `shiftWCENumberForORTIMzeit` does the reverse: numbers above 0 gain the shift, and anything else becomes 1. For protocol entries of types 84 and 75, the old value holds a work cycle element reference. Import looks it up by its short number and stores the element's id, or -1 if the number is unknown. Export looks the id up again and writes the shifted number.

The trouble is entirely in naming. The local in the element loop is called `wceId`, but it holds the JSON number, and the map is keyed by it. That sits right next to code that converts between numbers and database ids, so the name suggests the opposite of what happens. Both shift helpers also call their parameter `wceId`, although they take and return numbers. The session variable is named "runner", which says nothing about its type or role. The integers 84 and 75 are the character codes of 'T' and 'K'. Writing them as plain integers hides that the protocol types are character-coded.

My plan is to rename rather than restructure. The session becomes `daoSession`. The loop local becomes `jsonNumber`, which fits the existing comment that the map is keyed by the number from the JSON and not the shifted one. Both shift helper parameters become `wceNumber`. I considered adding named constants for the two entry types. That would introduce new identifiers for something the comments already explain. Char literals keep the checks self-describing with no extra surface. The shift constants already exist, so nothing new is needed there.

Behaviour must stay identical. 'T' is 84 and 'K' is 75, so whatever numeric type `type` has, the comparison gives the same result through numeric promotion. The helpers still reassign their parameter, and the reassignment is unchanged. The narrowing of `oldValue` to short before the map lookup stays as it is, and so does the -1 fallback in both directions. The transaction boundary is also unchanged, since only the variable's name changes.

The same cleanup belongs in the neighbouring code, so the package reads consistently. In `ExportC6Service.createInfo`, the `mCtx` local wraps a `DatabaseAccess`, so it becomes `databaseAccess`. The timer-stop check against 48 becomes '0', with its comment adjusted to match. The date format string that the serializer and the parser each repeat should come from one shared constant in `Globals`. Whether any other place compares protocol types as integers still needs a look.

Tests should pin down that nothing moved. Importing elements numbered 0, 1, 2 and something above 20 should give the expected stored numbers, with the map keyed by the original JSON numbers. A protocol entry of type 'T' or 'K' should be imported with the matching element's id in its old value, and -1 for an unknown number. Exporting should produce the shifted number, including 1 for a stored 0. Entries of other types should keep their old value untouched.